The edit-mission dialog crashes with a ClassCastException when it opens. The total field's EditText is no longer a direct child of its TextInputLayout, because the layout wraps it in an inner frame. The dialog needs to find the field's TextInputLayout again so it can show the standing total hint in the error slot.

Right now EditMissionFragment casts totalText.getParent() straight to TextInputLayout, then calls setError with the dlg_edit_overcharge_condition_total_hint string as a permanent hint. Newer design-library versions put the EditText inside an inner frame within TextInputLayout, so the direct parent is that frame and the cast throws. Other call sites that relied on the same assumption need the same repair. CommentDialog and TransferEditorDialog switch to getParent().getParent(), and CommentWatcher gets a loop.

Here I walk up the ViewParent chain until I reach a TextInputLayout. I prefer this to a fixed getParent().getParent(), because it does not depend on how deep the inner frame nests and it would also work with the old flat hierarchy. The loop assumes an ancestor really is a TextInputLayout. Without one, getParent() eventually returns null and the loop ends in a NullPointerException, so the XML still needs a look. A test should open the dialog and check that the total layout shows the hint text as its error.